The effect adapter no longer compiles. Its supertype names its view holder type without qualifying it, and its calls to getItem pass or dereference a possibly-null item where a non-null CheckItem is expected. The sibling adapters and the colour list in DataFactory have the same kind of problems. The build needs to work again, with selection and click behaviour unchanged.

EffectAdapter declares BaseAdapter<CheckItem, EffectVH>, but the holder is probably nested inside the adapter, so the name has to be written EffectAdapter.EffectVH. In the click handler, when a new row is picked, it marks that row checked and calls updateItem. If lastPosition is zero or more, it unchecks the old row. Either way it reports the item to the listener. getItem now appears to return a nullable CheckItem, so both apply blocks and onItemCLick need a non-null item. I'm asserting with !! rather than adding null checks. The positions come from bound rows and lastPosition is only passed to getItem when it is at least zero, so a null item would mean real state corruption, and failing loudly is better than silently skipping the update.

The same nullable getItem affects SubCategoryAdapter and CategoryAllAdapter, and TextAdapter's baseBind override has to accept a nullable payload. In DataFactory, the bare color inside GradientDrawable.apply probably binds to the drawable's own color rather than the widget's hex string, so each ColorWidget block needs a label. A test should pin down that selecting a different item moves isCheck, and that re-clicking the selected item still notifies the listener.